The stock search test opens the search page directly by page id, so it never checks that a user can reach search from the home screen. The test should enter search the way a user does, through the home title bar's search box, and then check the results there.

Right now the test starts the app and then calls open(2299, StockSearch.class). That jumps straight to the search page. If the title bar's search entry stopped working, this test would still pass. The push message test has the same gap: it dispatches an EQGotoFrameAction to page 2102 instead of pressing the message button. I want both tests to start from the home title bar, as a user would.

So I'll look up navi_search_layout on MiddlewareProxy.getTitleBar() and call performClick. The click is asynchronous, so I'll wait with StandIn.waitFor until getCurrentPageId is 2299. After that I find the StockSearch view inside the root view of the current focus page, rather than relying on open to hand it back. The matching assertions stay as they are. In effect the test now also pins down that the search box leads to page 2299 and that this page contains a StockSearch.